The sync tests cannot be trusted. They wait for WorkManager to finish the queued SyncWorker jobs, but in the Robolectric host WorkManager schedules nothing, so the jobs never actually run. WorkManager also outlives each test's application, so one test's checks can see sync work queued by earlier tests. I want each sync test to run the work it queued the way WorkManager would run it, and to count only that work. The tests should then check the result each job returns, the server's state and the local rows. The sync path is only covered if the worker really runs.

Right now SyncTest calls settleWork(), which asks Host.settle to wait until every WorkInfo tagged with SyncWorker's class name is finished. The failure test goes further and expects the states to be FAILED. Both assume WorkManager executes the requests. In this host it does not: the WorkManager instance believes it is in a secondary process and never schedules anything. So the waiting cannot be what drives the sync, and the test for failed jobs reads states that nothing will ever set. A second problem is that getWorkInfosByTag returns every request WorkManager still remembers, and its database survives from one test's application to the next. The counts and states therefore mix in work from earlier tests.

I don't want to fight WorkManager's process detection, and I don't want to swap in a test driver that would change how the app's own configuration is used. I'll run the jobs myself, following the steps WorkManager follows. For each queued request, I read its WorkSpec from WorkManagerImpl's database to get the stored worker class name and input. I then build WorkerParameters from the configuration's executor, task executor and worker factory, plus progress and foreground updaters. I ask the configured factory for the worker through createWorkerWithDefaultFallback and call doWork on it. This still exercises what the repositories actually stored and whatever factory the app configures, which probably injects dependencies. The call to getWorkSpec has to go through Dispatchers.IO, because Room probably refuses the main thread. The cast to CoroutineWorker assumes SyncWorker is one, which I should confirm.

To keep each test's view to its own work, I'll have a start() helper call Host.start() and record the ids of the sync work that already exists. syncWork() will then filter those ids out. logIn() goes through start(), and the logged-out test calls start() directly, so both take the snapshot.

runQueuedWork(count) first settles until exactly count requests are queued, because enqueuing can be asynchronous. It then returns the list of Results. The happy-path tests expect three successes, one each for the task, the feed and the archive, and that holds for both adding and deleting. The failure test expects two failures, one for the task with an empty title and one for the archive delete. It also keeps the checks that those rows stay unsynced. Since every expected result in a list is the same, the order in which the infos come back does not matter. If more requests are queued than expected, the count condition never becomes true, and what happens then depends on how Host.settle ends. I still need to check that.

In the logged-out test, the empty check could pass too early if enqueuing is asynchronous. I'll add a Host.settle(1) before it, so anything a repository wrongly queued would have time to appear.

Done this way, the tests check three things. The worker's own Result for every job queued in the test. The server lists afterwards, which should hold the synced items or be empty after deletes. The local rows, which should be removed after deletes or keep sync false after failures. The other new tests in this change, for RssWorker and WordsInsertWorker, build WorkerParameters the same way and call doWork directly, so this approach matches how the rest of the suite exercises workers.